In PunchManager, the local boolean that gates the punch-record fetch is named `showDialog`, but it opens no dialog. It only decides whether `fetchPunchRecords()` runs. The misleading name makes the logic harder to follow and invites wrong edits. It should be renamed so it says what it controls, with behavior left unchanged.

The flag is true when the punch window is open, no punch or fetch is already in progress (`PunchHelper.isPunching`, `PunchHelper.isFetching`), and punch-in or punch-out is allowed by `PunchPrefs`. It is used twice. In the smart-punch branch it gates a Wi-Fi check that leads to `fetchPunchRecords()`. In the else branch it gates a direct fetch. Nothing in this block shows a dialog when it is true, so the name describes something the code does not do. `canFetch` matches what it actually guards.

I am only renaming. I am not splitting the condition into a helper method, because it is used in this one method and a local is enough. The two uses are the only references in this block. Since the variable is local, no other file is affected. The expressions, the branching and the calls stay the same, so there is no new behavior for a test to pin down. Any existing tests of this fetch gating should still pass as they are.